The order detail screen has several small faults. When a card or coupon discount applies, the price line can show floating-point noise (long trailing digits) in the discount and the final amount. "View comments" does not always scroll far enough to reach the comments at the bottom of a long order. A failed reload clears the order behind views that still show it, so later taps can break. When the server's reply to a confirm action cannot be parsed, nothing tells the user. I want exact amounts, a scroll that reaches the comments, the old order kept after a failed reload, and a visible error message.

The price line adds `cardReduce` and `couponReduce` and subtracts them from `dishes.getBeforePrice()` with plain primitive arithmetic. These are probably doubles, since the existing comment says they always print with a decimal part. Sums like 0.1 plus 0.2 then print as long binary-rounding tails. I will build the reduction with `BigDecimal.valueOf` for each value, add them, and subtract the result from `BigDecimal.valueOf(getBeforePrice())`. I will print both with `toPlainString`. `valueOf` goes through the shortest decimal string of each double, so whole amounts still print with their ".0", as today, but the noise goes away. I will leave the `cardReduce+couponReduce>0` check and the `getTotalPrice()` branch as they are. A test should check a case like 0.1 and 0.2 off a known price and confirm the exact text.

In the "lookComment" branch, `scroll_view.smoothScrollTo(0, scroll_view.getMeasuredHeight())` uses the scroll view's own viewport height, not the height of its content. Once the content is more than about twice the viewport tall, the scroll stops short of the comments. A ScrollView holds a single child, so `getChildAt(0).getHeight()` gives the full content height. `smoothScrollTo` clamps to the maximum scroll, so aiming past it is harmless.

In the reload callback, `dishes = entity` runs before the null check, so a failed request leaves `dishes` null while the screen still shows the old order. Any later handler that reads `dishes`, such as the comment list check just mentioned, can then hit a null. I will assign only when `entity` is non-null. The else branch still shows the returned flag as before. I could have added null guards at each use of `dishes` instead, but keeping the last good order is simpler and matches what the user sees. A test should fail a reload and confirm that `dishes` still holds the previous order.

Two confirm callbacks catch `JSONException` and only print the stack trace, so a malformed reply fails silently. I will add a `showCustomToast` call in each catch with a failure prefix and `e1.getMessage()`, using the two-argument form with null. I still need to check that this overload exists and works from that callback's thread. A test should feed malformed JSON to each path and expect the toast.